On the ringtone search screen, a new search does not reliably clear the old results. When a later search returns fewer matches, or none, rows from the earlier search stay on screen and can still be scrolled or tapped. The list shown should always match the latest search: empty while the request runs or after a failure, and exactly the new results once they arrive.

Before each request, the code empties `listRingtonesRigntonesSearch` in place, but the adapter is not told. The adapter is built on that same list. When results arrive, they are appended and `setAdapterRigntonesSearch` calls `notifyItemRangeChanged(0, itemCount)`. That only rebinds rows inside the new count; it never reports rows as removed. So after a longer search, the RecyclerView probably still holds the extra rows. With an empty result the range is zero, nothing is refreshed, and the old rows stay. Between the clear and the response, and after a failure, the view also disagrees with its data, which can make RecyclerView complain on scroll or layout.

I'll call `notifyDataSetChanged()` right after the clear, and again in `setAdapterRigntonesSearch` in place of the range change. The list is replaced wholesale and its length can change, so precise remove and insert ranges would mean tracking the old count for no real gain. I'll also update the comments that claim only a refresh is needed. A test should search for something with matches, then for something with none, scroll, and assert that no child rows are left.